The Room query code for UserInfoQuery, and the related query and DAO code, resolves column positions and runs blocking database work through helpers with unclear short names like I2.k.d. A reader cannot tell what these calls do. The code should instead call the named Room utilities directly, so the data-access layer is readable and easy to maintain. Behaviour must stay the same.

UserInfoQuery binds the userId and the id array, then gets the index of each of its five columns ("id", "userId", "tempSendCount", "isEverReceiveMsg", "addImageReportTipsTime") through I2.k.d. It reads only the first row and returns null when no row comes back. From how it is used, I2.k.d probably does what Room's SQLiteStatementUtil.getColumnIndexOrThrow does. I plan to call that by its fully qualified name in each query class (UserInfoQuery, UserPoQuery, StarNobilityAnimQuery, EventQueryMapper). An extra import would work too, but the full name makes each call self-explanatory. Nothing else in the query bodies changes.

StarNobilityDaoImpl has the same problem with b_2.c and m_2.a. I will replace them with performBlocking and appendPlaceholders. Note that appendPlaceholders takes the builder first and the count second, so the arguments must be swapped. I still need to confirm that the old helpers match these exactly, including the throw-on-missing-column behaviour. A test should run queryUserInfo with several ids and check that it returns a row when one matches and null when none does.